Several places in the tracking code decide whether an entity is handled at all, and whether it counts as a player, by comparing the result of `FarType.of` against the bare numbers -1 and 0. A reader has to know the encoding to follow those checks. If the encoding ever changes, these checks would quietly go wrong. The checks should say what they mean, "not a far type" and "player", using the names the type classification already provides. What gets tracked, rate-limited, batched or listed must not change at all.

`TrackState` checks the byte returned by `FarType.of` against literals in four places. `onBroadcast` bails out on -1 and treats 0 as a player when choosing the rate and batch switches. The per-tick flush recomputes `entityRateOn` with `!= 0`, and it decides batching from `isVehicleLike(type)` or `type == 0` with `BATCH_PLAYERS`. The far-entity listing skips players (0) when far players are off, or when the player is a spectator or invisible. The candidate collection skips -1 and, when far players are off, also 0. Each of these repeats the encoding that the type classification owns.

The fix is to compare against that type's named values for "none" and "player" instead of the literals. I could add an `isPlayer`-style predicate next to `isVehicleLike`, but that means editing the classifier too. Named constants keep each check a plain byte comparison, which matches how `t` is still stored raw into `types[k]` for the listing. So this stays a single-file change that only touches readability.

Before making it, I need to confirm that `NONE` really is -1 and `PLAYER` really is 0. If either differs, this stops being a no-op and changes filtering everywhere. The comparison against a byte promotes both sides to int the same way the literal did, so a byte or int constant behaves identically. The comment above the `onBroadcast` check still states the values as -1 and 0. It stays accurate only as long as those constants keep those values, so it is worth a glance. I should also grep the file for any other place that compares a FarType result to a number, so no inconsistent literal is left behind.

A test should pin down that behaviour is unchanged. A player entity should classify as the player value. An unhandled entity should classify as none and be rejected by `onBroadcast` and by candidate collection. With far players disabled, players should be excluded from both the listing and the candidates. A player with `RATE_PLAYERS` off should not be rate-limited in the flush, while a non-player under the same settings still is.